In the upload screen, the logging callback's first parameter has the unclear name `message3`. The log line it prints carries the same odd label. Both make the code and the logcat output harder to follow. The parameter and the printed label should read plainly as "message", and behaviour should stay exactly as it is.

Right now the lambda passed to `setLoggingCallback` names its first parameter `message3`. It uses that name twice. It logs it through `LogUtil.e` with the label "message3 :". It compares it to `LOGGING_MGS_SEND_OK`. On a match it inserts the log through `sqliteHelper.insertLog` and sends `uploadSuccessWhat` to the handler. The trailing digit carries no meaning, and it leaks into the log text, so anyone grepping logs sees a confusing label.

The fix is a pure rename to `message` inside the lambda, covering the log string too. A lambda parameter name is local, so no other code has to change, and Kotlin lambdas are positional, so callers are unaffected. I should still check that no outer variable called `message` gets shadowed in a way that matters within this block. The only visible output difference is the log label. No test can really pin down a local rename. At most, a check could confirm that a send-OK result still triggers the database insert and the success message.